The localized-assets repository cannot be obtained from the app's dependency container, so the component that downloads localized features and contents has nothing to store them with. It should be available as one shared instance, backed by its own "localized_assets_db" database (kept apart from the device database), and carry its "vienna_" tag.

Right now the only definition for the localized-assets repository sits as case 10 in another factory class, and nothing registers it. That branch also has problems of its own. It asks the database for propertyDao(), but LocalizedAssetsRoomDatabase only exposes styleHolder(). It builds the database through an unclear helper instead of Room.databaseBuilder. It also computes the "vienna_" tag with concat and then throws the result away. So EventHub's lazy dependency for the repository (LazyFactory kind 6) has nothing to resolve to. I am moving the branch into DefinitionFactory next to case 11, fixing the DAO accessor, assigning the tag to the new field, and registering a singleton bean for LocalizedAssetsSource through DefinitionFactory(10) in ModuleDispatcher.

The stores must stay separate. Case 11 uses "device_database", so this one keeps "localized_assets_db". I am also changing the name in LocalizedAssetsRoomDatabase's static getter to match, so any caller of that getter opens the same file. I still need to check whether anything calls that getter, because it would build a second Room instance alongside the bean's. A test should resolve LocalizedAssetsSource twice and get the same instance. It should also check that dao is non-null and that the tag equals "vienna_LocalizedAssetsSource".